The onboarding-style screens, such as name sign and edit profile, each build their OnboardingViewHolder by hand. Each repeats the same seven findViewById lookups in the same order and passes a trailing 0. This copy-paste is error-prone. Binding the shared onboarding layout should happen in one place, so every screen gets identical views.

Right now NameSignActivity's onCreate sets activity_name_sign as its content view and then constructs OnboardingViewHolder positionally. It looks up rootLayout, imageView, progressLayout, trialPackProgress, toolbarLayout, toolbar and viewPager, then passes a bare 0. EditProfileActivity repeats this verbatim. Positional arguments of view types make swapped IDs easy to miss, and the unexplained 0 has to be copied correctly each time.

I'll give OnboardingViewHolder a companion bind(activity) that performs those lookups once, with the same IDs and the same trailing 0. Both activities then call OnboardingViewHolder.bind(this). I prefer this over a shared base-class helper because the holder owns its own field layout. It has to run after setContentView, as it does today. The rest of onCreate keeps using views.viewPager, progressLayout and imageView unchanged. Other users of the constructor probably exist and still need a look. A test should check that bind returns a holder whose views match those found by ID in each layout.